The pedometer service keeps saving steps under the date it was started with. If it runs past midnight, the new day's steps are added to yesterday's entry and today's entry stays empty. Each day's count should be stored under its own date and start again from zero. Also, once the service stops, nothing more should be written to the saved step counts.

Right now CURRENTDATE is set from getTodayDate() in onCreate. Every timer save in onFinish and the final save in onDestroy write M1294_Pedometer_StepDetector.CURRENT_SETP under that key. The date is never checked again, so a service that runs overnight keeps piling steps onto the first day. My fix goes in onFinish. It first saves the count under the old date, so the last steps of the day land there. Then, if getTodayDate() no longer matches CURRENTDATE, it moves the key to the new date and sets CURRENT_SETP to 0. I prefer this to checking the date on every sensor event, because the timer already runs on a steady cycle. The cost is that steps taken just after midnight and before the next tick count toward the old day. That is limited to one interval.

onDestroy also never cancels the timer. Since onFinish restarts it, a stopped service would keep writing whatever the static counter holds. So onDestroy should call time.cancel() after its final save. I'll also update the comment in the model's stop() about which date the final save uses. Tests should cover two things. After destroy, changing CURRENT_SETP and letting the looper run must not change the saved value. And moving the default time zone far enough to roll the date over, then idling past a tick, should give each date its own count.